The filter adapter used for searchable lists still takes the old generic list-item rows. The rest of the app is moving to one song record parsed from the server's catalogue, with an image URL and a description. Callers holding those song records cannot hand them to this adapter. It should accept the song records directly. Each row should show the song's image and its description text. Typing in search should narrow the list by that same description, case-insensitively, so what the user types matches what they see in the rows.

Today FilterArrayAdapter extends ArrayAdapter<ListItem>. It keeps the caller's list as items, which is the same list given to the base class. It also takes a copy, allItems, at construction. getView loads the picture from ServerConfig.imagesUrl plus currentItem.getImage(), and sets the row text from getName(). filter() lowercases the query with the default locale. An empty query refills items from allItems. Otherwise it keeps the entries whose lowercased getName() contains the query.

Callers are moving to the new song record, so they can no longer build this adapter with a ListItem list. I could convert song records back into ListItem at every call site. That would keep two parallel models alive and duplicate the field mapping in several places. Instead I'll retype the adapter's generic parameter, its fields, the constructor argument and the loop variable in filter(). The mapping is simple: the image comes from getImageUrl(), and both the displayed text and the search key come from getDescription(). I'm keeping one field for both on purpose, so search still narrows by exactly the words shown in the row. The shared-list behaviour stays as it is, along with the ignored textViewResourceId and the default-locale lowercasing.

On edge cases, the image URL is still appended to ServerConfig.imagesUrl. That means whatever fills it must be a relative name, not a full URL. I should check the parser that sets it. A null description would throw in both getView and filter, just as a null name did before. So the parser has to always set it, or I accept that the risk is unchanged. Every caller that constructs FilterArrayAdapter has to pass the new list type. Whether ListItem still has other users, or can go away, needs a look.

A test should check three things. A row's text equals the record's description. A mixed-case query narrows the list to records whose description contains it, and getCount() follows that because the lists are shared. Clearing the query brings back every record from allItems.